The test helper that logs in to the stub server by driving the login page is copied into several screen-helper classes for different test areas, the shop and exam ones among them. Copies drift, and every copy drags the same Android widget and activity imports along. Tests in any area should share one login routine from the common app test-state helpers, with unchanged behaviour.

ShopScreens has its own static signIn(name). It builds LoginActivity with Robolectric, types the name and the password "secret" into the two EditTexts, taps login_btn, then waits through StubServerRule until PageExtra reports isAutoPlay. ExamScreens.signIn repeats the same body, after first resetting state and choosing a major. The natural home for this is AppTestState, which already has reset and chooseMajor and is public across test packages. So the routine goes there as a public static method. ExamScreens keeps its own signIn because it adds the reset and major selection, and it now only delegates the login step.

In ShopScreens I delete the package-private copy. That leaves the EditText, PageExtra and LoginActivity imports unused, so they go too. The other imports there are still used by the remaining helpers. Callers of ShopScreens.signIn probably sit in the shop tests and will need to call AppTestState.signIn instead; that still needs a look across the package. The behaviour has to stay the same: same fields, same password, same wait condition. The existing shop and exam tests that log in are the check, and they should pass unchanged, with no new test needed.